The Firebase setup in MainActivity's startup, and the test helpers that copy it, are hard to read because they call members whose names say nothing: `d_2.g`, `d_2.c`, `instance.a()`, `instance.d.a(i6.e_2.class).c(...)`, `auth.d(...)`, `messaging.i`. A reader cannot tell which step initialises the app, which installs App Check, which signs the user in, or which holds the topic subscription. I want these steps to read as the standard Firebase calls they are, with startup and test behaviour left exactly as it is. That lets maintainers review and change this code safely.

Today onCreate calls `d_2.g(this)` and then takes `d_2.c()` as the app instance. It calls `instance.a()` and uses `instance.d` to look up a component keyed by `i6.e_2.class`, which it hands the provider factory `m6.a_2.a`. The comment in FirestoreTokensTest shows this step installs App Check. Later, `auth.d(email, password)` produces the sign-in task, and `messaging.i` is the task that the "all" topic subscription chains onto. These correspond to FirebaseApp.initializeApp, getInstance, checkNotDeleted, the component runtime's FirebaseAppCheck with installAppCheckProviderFactory, signInWithEmailAndPassword, and the messaging topics-subscriber task. So I am renaming each call to its descriptive member name rather than wrapping the opaque calls in a helper. A wrapper would keep the unclear names alive underneath and add a layer that says nothing new.

The order has to stay the same. The app is initialised first, checkNotDeleted runs before the component runtime is touched, and the provider factory is installed before FirebaseAnalytics.getInstance runs. The synchronized block around FirebaseMessaging.getInstance stays, now fed FirebaseApp.getInstance(). Some names still remain unclear: `m6.a_2.a`, `w_2("all", 3)` and `n2.o_2.w`. I leave them alone so this stays a pure rename. The Firebase classes themselves probably need matching member names, and that needs checking before anything compiles.

The tests use the same members, so they change with this. FirestoreTokensTest installs App Check the same way MainActivity does. Several activity tests sign in through signInWithEmailAndPassword. SignUpActivityTest reads the signed-in user through getCurrentUser() instead of the field `f`, including the null check when nobody is signed in. The existing assertions should pin that nothing moved. When signed out, the pre-results screen shows the "No user is signed in." toast. After sign-in it loads the rows and the token carries the signed-in user.